On the week-by-week screen, the three trimester tabs and the swipeable pager are kept in step by hand. The tab count and the tab labels are set apart from the pager's page count. Each direction of syncing is wired up on its own. Tabs and pages can drift apart. I want the tabs to come straight from the pager's pages, so the labels and count always match the pages shown.

Right now onCreateView adds three tabs by hand using the first, second and third trimester strings and sets GRAVITY_FILL. It then builds TrimesterPagerAdapter with tabLayout.getTabCount(). Syncing is done twice: a TabLayoutOnPageChangeListener for swipes, and an anonymous OnTabSelectedListener with two empty callbacks for tab taps. The labels live in the fragment and the page count in the adapter, so the two can disagree. The setup is also more code than it needs to be.

I'll have the adapter own the titles. It takes a String[] instead of a tab count, returns titles.length from getCount, and gives each title through getPageTitle. The fragment reads the labels from a trimester_tabs string array resource, which needs to exist with the three labels in order. Then setupWithViewPager builds the tabs and keeps them synced both ways. This replaces the listener pair I'd otherwise still be keeping in step by hand. The explicit GRAVITY_FILL call goes away, so I need to check the trimester_tabs layout to confirm the tabs still fill the width. The pages stay children of getChildFragmentManager. A test should check that the tab strip shows three tabs with the trimester titles, that tapping a tab moves the pager, and that swiping selects the matching tab.